The drawing records themselves download during the initial load and during later syncs, but their actual files do not come down with them. That means a user can open a drawing and find no file behind it, especially when working offline in the field. Both the first-time setup and every sync should fetch the drawing files so that drawings are usable afterwards.

Today the init chain in DrawingsBean runs LoadDrawingsAndPlaceholders, DownloadDrawingCurrentSet, DownloadDrawings, MarkAllDrawingsDownloaded and UpdateDrawingsFilters, all in ExecutionMode.INIT_MODE. Nothing in that chain is clearly dedicated to pulling the drawing files, so I am adding a separate DownloadDrawingFiles task instead of folding file fetching into DownloadDrawings. Keeping it separate means the record download and the file download stay independent steps, each with its own ExecutionMode handling. The new step goes right after DownloadDrawings and before MarkAllDrawingsDownloaded. That way the records it depends on already exist, and drawings are probably only flagged as downloaded once their files are actually there.

The sync chain in DrawingsManager needs the same task in SYNC_MODE, placed after DownloadDrawings and ahead of DownloadAnnotationRecords and LoadDrawings. This matches the existing comment that drawings must be downloaded before their annotations and before loading. A test should confirm that the new task runs in both chains in that order. It should also check that a failed file download does not mark drawings as downloaded, which still needs a look in the task itself.